The view-binding classes, ChatImageBaseView_ViewBinding among them, import com.ralrelio.xiaodupi.R$id and refer to ids as R$id.aa, R$id.Qy and so on. That form does not compile against the normal Java R class, where ids are reached through the nested R.id class. Because of this, the binding sources fail to build. They should use the standard R.id references so they compile alongside the rest of the app. The bindings must still find each required view and cast it to the type it has today.

ChatImageBaseView_ViewBinding calls the superclass constructor and then fills six fields through Utils.findRequiredViewAsType: imageLayout, progressText, imageContent, overdueImg, groupMemberName and tvRole. Each id is written as R$id.something and comes from an import of com.ralrelio.xiaodupi.R$id. In Java source the id class is reached as the nested R.id. Importing R$id as if it were a top-level class probably fails to resolve, so the file does not compile. The fix is to import com.ralrelio.xiaodupi.R and qualify each id as R.id. The id names stay the same, and so do the field-description strings and the target types (RelativeLayout, TextView, ImageView, VipNameView).

I could import the nested class directly and write id.aa. That would differ from the other binding classes, though, which I am moving to R.id in the same way. Keeping one style makes them easier to scan. ChatTextBaseView_ViewBinding, TakePictureActivity_ViewBinding, EmoticonsListAdapter$EmoticonsListHolder_ViewBinding and RecipeAwardEncourageDialog_ViewBinding all get the same import and reference change. The two click-binding classes also swap ClickUtils.shouldIgnoreClick for ClickInvoker.onClick. This file has no click listeners, so only the import and the references apply here. Further binding classes probably still need the same treatment, and I should search the project for any remaining R$id.

There is no behaviour to preserve beyond the lookups, since R.id.aa resolves to the same field the broken form meant. The check that matters is that this source compiles and the app builds. A test should bind a ChatImageBaseView against its real layout and confirm all six fields are non-null and of the expected types. A layout missing one of these ids should still fail at bind time with the field description in the message.